Several group and recommendation fragments name their data-loading method `dispatchVisibleHint`. That name suggests a visibility or lifecycle callback, but the method just fetches a page of data. Each fragment's loader should have a name saying what it loads, so readers stop mistaking it for a lazy-load hook.

In GroupAtlasFragment, a private method called `dispatchVisibleHint(boolean isRefresh)` builds a request map from `pageNo` and `pageSize` and loads atlas items. The refresh path first clears `atlasItems`, resets `pageNo` to 1 and re-enables load-more, then calls it with true. The `onRefreshLoadMore` listener calls it with false. Because these fragments extend BaseLazyFragment, the name reads like an override of a visibility hook, and it is not one. The same private name appears in several sibling fragments, each doing a different fetch.

I'll rename it per fragment to describe its payload. Here that is `loadAtlasPage`, with `loadCommentPage`, `loadGroupsAndTopics`, `loadUsersAndGroups` and `loadRecomd` in the other fragments. One shared generic name would keep the confusion. Behaviour stays identical: same parameter, same call sites, same true/false meaning. I only need to update every caller in each file and check that nothing in BaseLazyFragment or its subclasses really overrides or expects a method by the old name. A compile confirms that. No test is needed beyond checking that refresh and load-more still fetch.